The theme still exposes the brand green under a misleading name, PrimaryBlue, and its container under PrimaryContainerBlue, so code that uses them reads as blue but draws green. Give these colors names that match what they show, and update every screen that uses them.

Right now the theme file defines PrimaryBlue as an alias of BrandGreen, and PrimaryContainerBlue as an alias of BrandGreenContainer. The doc comment even has to explain that anything drawn with PrimaryBlue shows green. ManagerReviewScreen imports PrimaryBlue and uses it as the TabRow contentColor, so the tab indicator and labels come out green even though the code says blue. That mismatch between name and color is the whole problem. The rendered color is already correct.

I am renaming the aliases to PrimaryGreen and PrimaryContainerGreen instead of keeping the old names as deprecated aliases, because keeping both would leave the confusion in place. Both names still point to the same BrandGreen value, so nothing should look different on screen. In this screen I only swap the import and the contentColor reference. Every other file that uses PrimaryBlue or PrimaryContainerBlue has to change too, or the build breaks. I still need to search the project for both names. No behavioral test applies, so a clean compile and an unchanged look on this screen are enough to check.